The banner ad code in RestorePic is hard to follow. The ad view field, the request configuration, the ad size and its constants all go by opaque type names. The lifecycle hooks call one-letter methods, so it is unclear what onPause, onResume and onDestroy do to the banner. Even a comment names the fallback size by an unclear constant. I want this code to use the ad SDK's own readable types and lifecycle method names, with no change to how the banner is sized, configured, loaded or torn down, so the next person can maintain it safely.

Right now `adView` is declared as `p3.b_2`. The test-device configuration is an `o3.n` built from an empty `testDeviceIds` list and swapped into `globalSettings.g` while holding the lock on `globalSettings.e`. The size starts as `o3.f_2.i`. When no display metrics are available (`maxHeight == -1`) it becomes `o3.f_2.q`. Otherwise it is a new `o3.f_2(adWidth, correctMaxHeight)`, where the height is clamped to at least 50, to at most 90, and to 15% of the screen height. In `onDestroy`, `onPause` and `onResume` the banner gets `a()`, `c()` and `d()`. Nothing in those names tells a reader which call destroys and which pauses or resumes. The explanatory comment about the fallback size repeats the unclear constant, so the code can't be checked against the SDK's documented behaviour.

Nothing is broken functionally. The problem is that the intent is hidden. The file already imports `AdRequest` and `AdManagerAdRequest` from the public SDK package, so the rest of the banner setup can use the same vocabulary. I'll type the field and the local `bannerView` as `AdManagerAdView` and the configuration as `RequestConfiguration`. The size becomes `AdSize`, with `AdSize.BANNER` as the starting value and `AdSize.INVALID` as the fallback. The lifecycle calls become `destroy()`, `pause()` and `resume()`, and the comment gets updated to name the fallback constant properly.

I could instead leave the types alone and add comments, but comments drift, and the compiler would still accept any misuse. I could also rewrite the loading path to a plain high-level load call. That would change the flow, though: the synchronized swap on `globalSettings`, the `o4.m_2.c` main-thread check, `jr.c` and the executor branch would all be skipped or reordered. This task is about readability with identical behaviour, so I'm keeping every step in place and changing only the types and names.

Several points need care. The constant mapping has to be exact. I need to confirm that the old `i` really is the standard banner constant and that `q` really is the invalid/fallback constant; swapping them would silently change the fallback. `adSize.d = true` is still written as a raw field access, so I need to check that the size type used here actually has that field with the same meaning. `globalSettings.g` is assigned the new configuration and read back as `previousConfig`, so the settings class (`p2_2`) has to declare that field with the matching type. It probably needs to change alongside this file. The same goes for whether a `RequestConfiguration` can be built straight from a list, and whether `setAdSizes`, `setAdUnitId` and the rest exist on the new view type. Anything that consumes `bannerView` further down the load path may also need its parameter types brought in line.

The width arithmetic, the 50..90 clamp, the 15% cap and the `-1` sentinel stay exactly as they are. The same is true of the background colour, the container handling and the null checks before each lifecycle call. The comment about a screen height of 891 dp still holds, because the math doesn't change.

A test should pin down the size decision: with metrics missing the result is the invalid size, and with known metrics the height comes out clamped to the same bounds as before. It should also check that onDestroy, onPause and onResume on the activity reach the banner's destroy, pause and resume respectively, and do nothing when `adView` is null. Finally, building the project confirms that every other reference to the old types has been updated.